A confirmed online order whose payment with a saved card is still waiting shows an order page without that card's brand and expiry. The page should show the fetched card's details on the order's card as well, so the user can see which card "Pay again" will charge.

Right now, when the card fetch succeeds, OrderFetchObserver stores the result as presenter.selectedCard but passes the untouched cartOrderEntity to onOrderLoaded. That entity probably only carries a card built from its id, with no brand or expiry. So the order's card section shows nothing useful, even though we have just fetched the full CreditCard. I could make the card rendering read presenter.selectedCard, but then the display would depend on presenter state. Copying the fetched card into the entity with cartOrderEntity.copy(creditCard = card) keeps onOrderLoaded the single source of truth.

If the value isn't a CreditCard, the cast yields null and the original entity goes through unchanged. The error branch still loads the order with the id-only card, so I'll update the class comment to say that. A test should open such an order and assert "MasterCard • 6672" and "Valid thru 11/29" appear. It should also check that "Pay again" opens the CVV screen with that card's id.